Several names in the routine screen do not fit what they hold. The method that loads the teacher's class routine is spelled as if it loaded "routing" data. The response object is called as if it were a "round" response. The loop variable that carries each routine entry through the day grouping has a meaningless short name. Nothing is broken for users, but anyone reading or searching the code gets misled. The wanted result is names that say what they hold, with no change in behaviour: the same request, the same list replacement and the same day-wise grouping.

Right now `RoutineFragment` calls `getClassRoutingData()` from its view setup. On a successful response it stores the body in `classRoundResponse`, checks `getIsSuccess()`, and replaces `classRoutineInfos` with the result list before calling `loadAdapterData()`. It then walks the list and adds each entry with a known day, held in `dat`, to one of the saturday to thursday lists, comparing its lowercased `getDayName()` without regard to case. The code works. The problem is only that "Routing", "Round" and "dat" describe nothing here, and "Routing" reads like a typo of "Routine".

I am going with a plain rename: `getClassRoutineData`, `classRoutineResponse`, and `routine` for the loop entry. I am not reworking the grouping. Swapping the chain of ifs for a map or a switch is tempting, but it would change structure in a pass that is meant to be about naming only. The same goes for the redundant `toLowerCase` before `equalsIgnoreCase`. The method is private, so renaming it needs only its single call site in `onCreateView` to follow. `classRoutineResponse` is new in this scope, but I still need to check it does not shadow a field of the same name. The related passes elsewhere, such as `yearSpinnerAdapter`, `isSuccess` in place of `isActive`, `absentDays`, and the `*ExamMark` fields in `MarkEntryAdapter`, follow the same idea.

There is no new behaviour to test. The check is that the project still compiles and the routine screen behaves as before. A quick test could feed a response with mixed-case day names, for example "SUNDAY", and an unknown day. It should show every entry in the flat list, put "SUNDAY" under sunday, and leave the unknown day out of every group.